The main BLE screen has several small faults. Tapping the "no pet" label can crash when the user's account details have not loaded yet. Picking a date in the calendar sends the feed-tip request with an unpadded date like 2024-3-5 instead of 2024-03-05. Tapping a colour swatch sometimes takes the wrong single- or multi-colour path. Returning to the screen can start a second light-status poll alongside the first, which doubles the device traffic. All four should behave correctly so the screen is stable and sends consistent requests.

In the no-pet click handler, `AppContext1.dto.getIsOwner()` is read with no null guard. If `dto` has not been filled in yet, the tap throws. I will guard it so that a missing `dto` is treated like a non-owner. Whatever the else branch already does then runs, and the tap no longer crashes. For the date, `onSingleChoose` already builds `selectTime` as padded yyyyMMdd. But `date_selete` joins the raw `getSolar()` ints, so single-digit months and days stay unpadded, and that string goes straight to `getFeedTip`. Rather than re-pad the ints, I take month and day from the last four characters of `selectTime` and join them with `yearNum`. That way both strings come from one source and cannot drift apart. It relies on `selectTime` having at least four characters, which holds for yyyyMMdd. The comment above the listener also has to say the padded form is now used.

In the colour handler, the multi-colour branch is chosen with `iViewID != R.id.ivSingleColor`. That ties the mode to which view was clicked, not to which mode is active. I will branch on `isSingleColor` instead, which probably already reflects the current mode. The existing note still applies: `multValue` must hold at least index+1 entries before `set()`. So I need to check that this condition can no longer send a path into the switch with a short list.

In `onResume`, `thread_light` is posted with no delay. The comment says `onStop` removes it, so an `onResume` without a matching `onStop` (after a pause-only interruption, for example) leaves two poll chains running. Removing pending `thread_light` callbacks right before posting keeps exactly one. A test should check that one resume, or several resumes without stops, leaves a single queued `thread_light`. It should also check that picking March 5 produces `date_selete` with 03 and 05, and that a null `dto` does not crash the no-pet tap.